The lab notebook's Substances page lists known molecules, but a medication the player has already injected does not appear there, so the player has no way to find it or give it a brand name from the notebook. Known medications should be listed on the same page as the substances, labelled with their brand and the molecule they are made from. Choosing one should open a rename field for its brand. An empty brand must not be accepted.

In the SUBSTANCES case of the notebook screen, known molecules are filtered through matches() and paged with nextListSlot and addRow, and each row opens moleculeDetail. Medications are never put on that page. I plan to stream the known medications right after the molecules, filter each one by matches() on either its name or its moleculeName, and label the row "Medication — brand (molecule)". Clicking the row sets selection to Selection.medication(entry, button) and calls beginRename(entry.name()). That reuses the rename field that already exists, so I don't need a separate medication detail view. The known-medications collection and the medication selection kind probably need wiring up elsewhere, and I still need to check that part.

The test should go through the real flow. It gives a molecule, learns all knowledge, sneak-uses a syringe carrying an injection medication, opens the notebook, goes to Substances, and finds the row with a regex. Then it deletes the brand with Backspace and clicks Save. An empty brand must not be sent, so the screen should still show "Write a field name...". After that it types Coalex, saves, and checks that the row now reads "Medication — Coalex (". The test also clicks Home afterwards.